The small order-activity banner on the home screen sets its vertical scrolling with a bare `1` passed to `setOrientation`. The comment explains it, but the number alone doesn't. The orientation should be expressed through the banner library's own named value, so the intent is clear and tied to the library.

In the home fragment, `bannerOrderActive` is set up with a lifecycle observer, a `SmallCardInfoBannerAdapter` over the schedule list, and a click listener. Its orientation is given as the literal `1`, and only the trailing Chinese comment says this means vertical scrolling. That works only while the library keeps mapping 1 to vertical. A reader has to trust the comment or look the value up.

The com.youth.banner `Banner` class probably exposes an orientation constant, so I'll import `Banner` and pass `Banner.VERTICAL`. The comment stays. If `VERTICAL` still equals 1, behaviour doesn't change: the banner keeps scrolling vertically, driven by auto-play. I still need to confirm the constant's name and value in the library version the project uses. Nothing else needs to change. A quick manual check that the banner still scrolls vertically is enough; there is no logic here to unit-test.